The collision part selection screen is hard to read. Its pager callbacks and adapter methods use throwaway parameter names like `i`, `v` and `i1`, so it is unclear what each value means. The handler field is called `mainHandle`, and the private method that rebuilds the collision item lists carries a leading underscore, unlike the project's usual naming. These names need to describe what the values are, in line with the Android callback signatures and the rest of the code. Behaviour must not change. The goal is easier review and maintenance of this screen.

Right now this activity wires a ViewPager listener whose three callbacks take `int i, float v, int i1` and `int i`. `onPageSelected` forwards `i` to `synchronizeCheckState`, and `onPageScrollStateChanged` compares `i` against 0 to decide whether to snap back to item 0 the first time. The adapter's `instantiateItem` and `destroyItem` also take a bare `i` and index into `views` with it. None of these names says whether the value is a page position, an offset, a pixel count or a scroll state. That matters most in `onPageScrollStateChanged`, where `i == 0` reads like a page index even though it is a scroll state.

The fix is purely about naming. I will use the names from the framework's own signatures. For the pager callbacks these are `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. The adapter methods take `position`, and `synchronizeCheckState` takes `position` too, since it receives a page position. That function reassigns its parameter with `position % views.size()` and then uses it to fetch both the item list and the view. I am keeping that shape and changing only the name, because restructuring it is outside this change. The same convention is going into sibling screens, such as the inquiry fragment's grid click and radio group listeners, so the code base reads consistently.

There are two field and method names to fix as well. `mainHandle` becomes `mainHandler`, the normal noun for a `Handler`. `_initCollisionItems` loses its underscore and becomes `initCollisionItems`. The method has several call sites: the end of setup, both branches of the click handler (the uncheck path and `resetBtn`), and both branches of the activity result handling. Every one of them has to move to the new name, or the class won't compile. The compiler catches a missed call site, so it is a safe mechanical edit. The field and method are private or package-level in this class, but I still want to search the project for any outside reference to `mainHandle` before renaming it.

I considered going further. I could replace the literal 0 in the scroll-state check with the framework constant, or tidy the adapter. I'm not doing that here, so the change stays a reviewable no-op. One thing I do notice while in here is that `destroyItem` indexes with `position % 4` while `instantiateItem` uses `position % views.size()`. I'm only renaming the parameter in that line and leaving the modulus as it is. Whether those two should agree needs a separate look, and mixing a behavioural change into a rename would hide it.

Edge cases come down to shadowing and capture. The anonymous listener's new `position` and `state` parameters must not collide with fields the body uses. The body only touches `showedPage`, `viewPager` and `synchronizeCheckState`, so nothing is shadowed. Inside the `Runnable` posted to `mainHandler`, only `viewPager` is referenced, so the handler rename doesn't affect it.

As for tests, there is nothing new to assert, because the observable behaviour is identical. A check should confirm that the class compiles, and that selecting a page still syncs the five checkboxes with that page's items. It should also confirm that the delayed first scroll to item 1 still happens and that the first idle scroll state still snaps back to item 0. Reset and the uncheck-from-dialog path should still rebuild the collision lists.